The click listener for course pricing and category items relies on an unclearly named helper to decide whether the coupon field is empty, and it points at a coupon field name that the price binding no longer uses. Empty-coupon detection should read the field's text plainly. Category clicks should go through the adapter, so opening a category stays consistent.

For case 0, the listener casts the host to SliderCourseActivity. It asks androidx.activity.k_2.p whether priceBinding.couponInput is empty, shows the coupon_alert toast if so, and otherwise sends a DiscountRequestModel built from couponInput's text. That helper's name says nothing about what it checks, and the binding field is now couponText. I'm replacing the helper with a direct couponText.getText().toString().isEmpty() check and reading the coupon code for the request from couponText too. The other coupon listeners are being moved off the same helper to the same explicit form. One of them trims before testing length, so whether whitespace-only input should count as empty here still needs a look.

For case 1, the listener currently reaches into categoryAdapter.listener and passes only getCategory(). I'd rather hand the whole item to a CategoryAdapter.openCategory method, so the adapter owns what a click does. That method has to exist on the adapter. Tests should check three things. An empty couponText shows the alert and calls no discount. A filled one sends its exact text along with the position and course id. A category click reaches openCategory with the item at that position.